The quotes job test carries its own private helper for tapping a view: it works out the view's place on screen and sends a finger down and up through the activity. The sibling basket test already has a shared touch helper for the same purpose, and this test already uses it for the position check box. Having two ways of simulating a tap makes the tests harder to read and keep in step. The quote detail test should tap "Select all", "Deselect all" and a row's caret the same way the rest of the suite does. Its checks on selection, on "Change quote" and on the dialog totals should stay the same.

Today the detail test calls a local `tapAt(Activity, View)` helper in four places: three times on the select-all bar and once on the caret of the "AD-Wandler 1" row. That helper first asserts that the view is shown and has a non-zero width and height. It then reads the view's location in the window and builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the view's centre, 50 ms apart. It sends both through `activity.dispatchTouchEvent` and finishes with `AppHost.settle()`. Meanwhile the earlier test in the same class already taps the position check box with `BasketJobTest.touch(...)`, so the class mixes two ways of doing the same thing.

I want to drop `tapAt` and call `BasketJobTest.touch` at all four sites. The shared helper takes only the view, not the activity, so the calls get simpler and the test stops needing its own window-coordinate arithmetic. Once the helper is gone, `SystemClock` and `MotionEvent` are no longer used here and their imports go. While I'm at it, I'll import `android.widget.CheckBox` and replace the fully qualified `android.widget.CheckBox.class` in the earlier test, so both tests read alike. Another option would be to move `tapAt` into a shared place and have everyone use it. But `touch` already exists and is already trusted by this class, so keeping a second helper would just be duplication.

The points to check are what `touch` does that `tapAt` did. Each tap but the last on "Select all" is followed right away by an assertion: "Deselect all" appearing, "Change quote" being enabled or disabled, or `ShadowDialog.getLatestDialog()` returning the position dialog. So the state has to be settled by the time `touch` returns. The check box test already relies on that after `touch`, which suggests it holds, but I still need to look at whether `touch` calls `AppHost.settle()` itself.

I also lose the explicit guard that the view is shown and laid out with a real size. If `touch` dispatches to the view directly rather than hit-testing by coordinates, a tap on a hidden or zero-sized view could probably still pass. The follow-up assertions would catch that, since a tap that does nothing leaves the labels and the dialog unchanged. The caret is looked up as a child of the row's grandparent via `findViewById(R.id.caret)`, so `touch` has to work on a nested child, not only on a top-level view. The `Activity` import stays, because the class probably still uses it elsewhere.

The test should keep pinning down the same behaviour. Select all, then deselect all, then select all again must flip the bar's label and toggle whether "Change quote" is enabled. After "Change quote", tapping the row's caret must open the quote basket's position dialog. That dialog must show "33.00" at first and "55.00" after tapping "C" then "5". This confirms the quote's fixed price times the typed quantity, while configured set pricing changes elsewhere in the project.